In the pager and collect screens, where an image is saved or the collect database is copied, the cleanup closes the output stream and then the input stream inside one shared try. If closing the first stream throws, the second is never closed and leaks. Both streams should always be closed, whichever one fails.

Today each finally block wraps `fos.close()`/`out.close()` and `is.close()` in a single try/catch on IOException. A failure on the first close jumps straight to the catch, so the input stream stays open. The same pattern appears in the image-save thread and the database copy in PagerActivity, and in CollectPagerActivity and CollectListActivity. I could nest a separate try around each close, but that repeats boilerplate in five places. Universal Image Loader is already a dependency and offers `IoUtils.closeSilently`, which closes one stream and swallows its error. I should confirm it accepts null, because either stream may still be null when an exception fires early.

The trade-off is that close failures are no longer printed with `printStackTrace`. That is acceptable for cleanup. In CollectListActivity the `IOException` import becomes unused and goes. In PagerActivity it is probably still used elsewhere, so that needs a check. A test should make the output stream's close throw and assert that the input stream is still closed, and that a null stream causes no crash.